When the barcode scanner (the variant without Play Services) already holds the maximum number of distinct codes and another new one is scanned, the screen just closes. Every code collected in that session is thrown away. The caller should get back the codes gathered so far instead of an empty, cancelled result.

Today the decode callback adds each new, not-yet-seen code to scannedBarcodes as long as the list holds fewer than 10. When the 11th distinct code arrives, decoding stops and a Handler on the main looper calls finish() after a 1000 ms delay. finish() alone probably never sets a result, so the caller sees a cancelled or empty outcome and loses the codes the user already collected. The fix is to call returnScannedResults() from that delayed callback instead of finish(). That helper probably packs scannedBarcodes into the result and then finishes, but I still need to confirm it does both.

I am reusing that helper rather than building an Intent inline. This way the normal "done" path and the limit-reached path return results the same way. The delay stays as it is, so the user still gets feedback before the screen closes. Because the decode check compares size < 10, the list already holds exactly 10 codes when the limit path fires. I also need to check one edge case: if the user backs out during the delay, the helper could run on an activity that is already finishing. I'll update the nearby comment to describe the new behaviour. A test should scan 11 distinct codes and assert two things: the activity finishes with RESULT_OK, and the result carries exactly the first 10 codes.